Dragging the floating bubble up or to the left and releasing it is treated as a tap, so the "Clicked..!!" toast appears after a plain move. Only a touch that barely moves in any direction should count as a click. Drags in every direction should behave the same.

On release, the touch listener in FloatingViewService computes Xdiff and Ydiff as the difference between the raw event position and the initial touch position. It decides the gesture was a click when both are under 10. Because these are signed values, any drag leftward or upward gives a negative difference that always passes the check. So a real move in those directions is misread as a click, and when isCollapsed is true the toast fires.

The fix is to compare magnitudes by taking Math.abs of each difference before checking against 10. That keeps the same tolerance for small jitter but makes it symmetric. I keep the per-axis test instead of switching to a combined distance, so the behaviour for right and down drags stays unchanged. The comment above the check also needs updating to match. A test should confirm that a drag of, say, -50 px on either axis is not treated as a click, while a move of a few pixels in any direction still is.